The page player is out of step with the rest of the project. The shared player state now names its current page differently, so every place the player restores its selection after switching display mode reads a field that no longer exists. The right-zone tap traces also log at the ordinary level when they are debug chatter. And in page mode, tapping the left or right zone away from an edge should toggle scrolling on and off rather than nudging the page by one step. The player should build again and keep the page across mode switches.

In page mode the player's touch handling splits the width into a left and a right zone. If the page adapter reports an edge (`isEdge(4)` on the left, `isEdge(5)` on the right), the tap becomes a DPAD left or right key press and the page changes. Otherwise the left zone calls `scrollLeft` and the right zone calls `scrollRight` on the selected view. The three right-zone traces go through `MettanLogger.logWithTag`. The mode-switch code, both into thumbnail mode and back to page mode, plus the teardown branch, reads `playerState.selectedIndex` to preload the `CellAdapter`, set the page adapter's actual index and call `setSelection`.

Other files in the project are being brought onto one logger name, `MettanLogger`, and onto renamed members elsewhere (for example `disableLog`, `label`, `setSeriesInfo`). The player state's index is now `position`, so every `selectedIndex` read here has to become `playerState.position`. That means the `preload` call, both `setActualIndex` calls and the three `setSelection` calls. Leaving any one of them means the file does not compile. I will rename the field reads one for one rather than add a local alias, because the same value feeds all of these calls and a single name avoids drift. The order stays as it is: the adapter swap happens first and the selection is set after it, as the existing comment requires.

For the taps, the edge checks stay exactly as they are. Only the non-edge action changes. The left zone calls `toggleAutoScroll` and the right zone calls `toggleRightClickScroll`, each on `getSelectedView()`. I still need to confirm that the page adapter exposes both methods with a view parameter. The right-zone traces move to `logDebugWithTag` with the same tag and text, so they stay quiet at the ordinary level. The left-zone branch has no trace, and I am not adding one.

Testing should pin down three things. Switching to thumbnails and back lands on the same page index. A tap in either zone at an edge still changes the page. A tap away from an edge toggles scrolling: a second tap on the same side reverses the first, instead of moving the page further. A build check across the project also confirms that no `selectedIndex` or old logger calls remain.